Image-loading and request helpers are spread across loose top-level functions and unclearly named utilities such as `z_2`. The video chat bubble's cover loading should go through the app's shared `AppUtils` helper, so that every screen loads images through one place and its calls read clearly.

Today `ChatVideoLeftDelegate` imports the top-level `loadImageWithPlaceholder` from `util` and calls it on `tornefenChatVideoFaceVideo` with the cover URL. It passes `default_pic_loading` as the placeholder, and only when `videoface` is non-null. The shared `AppUtils` object is gaining a `loadImageWithPlaceholder(imageView, url, placeholder)` that uses Glide and applies the same drawable as both placeholder and error image. So I only need to switch the import to `app.util.AppUtils` and qualify the call. The arguments and the null-guarded `let` stay exactly as they are.

I could keep the old top-level function as a thin forwarder. That would leave two entry points, though, and consolidating is the reason for the work. Other callers, such as `ImageShowClickListener`, are moving to `AppUtils` as well. Any remaining uses of the old function in the project still need a look before it can go. A simple check is that the cover still shows the loading drawable while loading and if loading fails.